The color palette exposed through AppTheme is being consolidated, so the label colors are now reached through a single `label` group. ShopItem still reads its title and old-price text colors through the previous `labels` path. It needs to use the consolidated palette so it stays consistent with the rest of the UI.

In ShopItem, both the title Text and the old-price Text take their color from AppTheme.colors.labels.primary. Across the codebase, AppTheme imports from several packages are being pointed at theme.AppTheme. Color references such as colors.text.primary, colors.text.secondary and colors.labels are being moved to colors.label. ShopItem's two references to labels.primary probably no longer match the palette the consolidated AppTheme exposes. I want to change only the accessor, so both become AppTheme.colors.label.primary. Style, maxLines, overflow and padding stay exactly as they are.

I'm not adding a compatibility alias that keeps `labels` working. That would leave two names for one thing, and the consolidation is meant to end that. Other callers still need a look. For example, EmptyPaymentItemContent still reads colors.labels.on for its button color, so any remaining `labels` uses should be found. A compile of the module is the main check. A screenshot test could confirm that the title and old-price colors stay visually unchanged.